An ELLabel with background gradient colors and a direction set does not paint its gradient background today. It is meant to offer the same background modes as our other gradient components: the two colors along the direction, the colors mirrored about a centre percentage, or an explicit gradient. Its icon and text should still be drawn on top, the way a plain Swing label draws them. The centred mode should look exactly like ELGradientRectangle's, so labels and rectangles placed side by side match.

ELGradientRectangle's paint code works in two ways. If an explicit gradientPaint is set, it fills with that. Otherwise it does the centred fill inline. DOWN counts as vertical and every other direction as horizontal. The first part, of size w or h times percentCenter / 100 in integer arithmetic, runs from gradientColor1 to gradientColor2. The graphics is then translated past that part, and the remainder runs back from color2 to color1. Both parts use ELPanel.createGradient. The label's new UI delegate, which should live in the plaf.basic package, needs exactly this centred fill for its mode 1.

I could copy the arithmetic into the label UI. I would rather pull it out of the rectangle into a public static helper that takes the Graphics2D, both colors, the direction, the cycles, the percentage and the size. Then the rounding and the vertical test live in one place, and the two components cannot drift apart. The rectangle's else branch becomes a single call. Its paint output should not change, because it already disposes g2 afterwards. One catch is that the helper leaves g2 translated, so every caller has to pass a scratch graphics from create() and dispose it. I'll say so in the javadoc. The label UI also calls createGradient from another package, so that method has to become public.

The UI delegate should extend BasicLabelUI. In update it fills the background for the chosen mode on a copy of the graphics, then calls paint so the icon and text draw over it. ELLabel probably also needs to install this delegate itself; I still need to check that. A test should confirm the label's UI is the new delegate. It should paint a DOWN red-to-blue label with an icon into an image, then check that the top pixel is red, the bottom pixel is close to blue, the icon pixels are intact, and the black text pixels lie to the right of the icon.